If the screen goes off and on again while a drive to a park is being navigated, the navigation does not come back. The activity is paused and resumed, but the guidance stays stopped. The navigation should simply carry on after the screen returns, with spoken prompts, through to arrival at the park and the return to the main screen. Someone driving cannot be expected to restart it by hand.

In NavigateActivity, onResume calls super.onResume and naviView.onResume and nothing else, while onPause stops the navigation. A pause/resume cycle, such as the screen going off, therefore leaves the route planned but not navigated. The fix belongs in onResume: when isNaviPrepared is set, call AMapNavi.getInstance(this).startNavi again, in EmulatorNaviMode or GPSNaviMode depending on isEmulatorNavi. Keying on isNaviPrepared means a resume that happens before route calculation has finished starts nothing early. Then the normal prepared path, which probably starts navigation itself, stays the only start in that case. Starting the navigation again seems simpler than keeping it running through onPause.

The test navigationSpeaksItsPromptsAndOnArrivalReturnsToTheMainScreen has to own the activity's lifecycle, so ParkRuns.follow is not enough. I build NavigateActivity from the detail screen's next started intent with Robolectric.buildActivity(...).setup(). I wait for "导航准备就绪" to be spoken, then pause and resume through the controller and settle briefly with WelleVexStart.settle(1000). The existing steps still have to pass after that: location update, prompts and arrival back on the main screen.